Saving a node config whose media source index is out of range currently throws, and nothing after that point gets cached or stored. Also, after saving a config with a new node URL, getNodeUrl keeps returning the old URL. The save should fall back to the first source when the index is out of range, and the new URL should show up right away.

In saveNodeConfig, the new nodeConfigUrl is written to shared preferences when it differs, but the nodeUrl field is never updated. getNodeUrl therefore probably keeps handing back the stale value until something reloads it. Then, when sources isn't empty, the code indexes sources[config.mediaSourceIndex] directly. The existing comment already admits this isn't range-checked and that an out-of-range value aborts everything that follows. The code further down already falls back to the first entry for mediaSource, so I'll do the same here with getOrElse and sources.first(). The outer isNotEmpty guard ensures first() can't throw.

I'll also set nodeUrl = config.nodeConfigUrl inside the same branch that persists the URL. I could reload it from preferences instead, but assigning it directly is simpler.

For tests, I'll save a second config with a different URL and check that getNodeUrl returns it. I'll also save with mediaSourceIndex 5 and check that the base URL and media source resolve to the first entry. The existing tv-index test can be generalized to cover both.